In the directions bottom sheet, the store distance breaks on devices set to a locale that uses a comma as the decimal separator. The distance should format and compare the same way whatever the user's language setting is, so the km label always shows and never crashes.

Right now the code formats the distance in metres as kilometres with String.format("%.1f", dis / 1000f). That call uses the device's default locale. Then it parses the text back with distance.toFloat() to decide between "km" and "kms". In locales such as German or French, the formatted value comes out as "1,5". Kotlin's toFloat does not accept the comma, so it probably throws a NumberFormatException and the sheet fails.

The smallest fix is to give the format call a fixed locale, Locale.US. The round trip then always produces a dot, which toFloat can parse. I could instead compare the numeric value directly and skip parsing. But the existing comment says the comparison is done on the rounded text on purpose, so 1049 m shows "1.0 km" and 1050 m shows "1.1 kms". I keep that behaviour. This needs a java.util.Locale import. A test should run under a comma locale and check both the 1049 m and 1050 m boundaries.